The Hilt base class for the streaks details fragment calls helpers whose names and packages say nothing about their job: a one-letter method on a Glide class for the onAttach check, an "Intrinsics" class for the view model factory, and a coroutine delay helper for the getContext fix flag. This makes the fragment hard to read and to trust, and it does not match Hilt's own runtime. I want this fragment, and its sibling Hilt base fragments, to use Hilt's standard runtime classes for these steps, with unchanged behaviour: the same attach rule and message, the same context wrapping, and the same view model factory.

Today Hilt_StreaksFragment does four Hilt steps through unclear helpers. In onAttach it checks the attach rule with c_2.n. In initializeComponentContext it builds the component context with new FragmentContextWrapper and sets disableGetContextFix from CoroutineDelayHelper.needsGetContextFix. In onGetLayoutInflater it clones the inflater around a new FragmentContextWrapper. getDefaultViewModelProviderFactory goes through Intrinsics.wrapDefaultViewModelFactory. The logic is plain, but the callees are not. Nothing in the name c_2.n says it checks a condition, and nothing in CoroutineDelayHelper says it reads a Hilt flag. Imports from packages such as managers and components also hide that these are Hilt types.

I'll point each step at Hilt's public runtime. The check becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager and FragmentComponentManager are imported from their dagger.hilt packages. I could keep calling the FragmentContextWrapper constructor directly, but I'll go through FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater. That factory is how Hilt itself builds these wrappers, so construction stays in one place. The FragmentContextWrapper import stays, now the nested type in ViewComponentManager. I still need to check whether the rest of the file uses it.

The onAttach condition and its message stay exactly as they are. Attaching again is allowed only when findActivity on the existing wrapper returns the same activity, and the wrapper and flag are still set only while componentContext is null. I need to check the flag's meaning. The old call is named needsGetContextFix, but the field is disableGetContextFix. The new call's name matches the field directly, so I should confirm the value stored really is the "disabled" meaning. The same replacement applies to the discount, family join and trends Hilt fragments, which currently use their own unclear helpers. Other Hilt_ classes in the project probably need the same check.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. The layout inflater's context is a fragment-bound wrapper whose base is the inflater's context. The default view model provider factory wraps the superclass factory, so Hilt view models still get their dependencies.